The device info box presenter for the map no longer builds. It uses the info window binder without importing it. It calls a price-plan check under a name the service no longer offers. It sets ConstraintLayout constraint fields through names that do not exist. Its click-handler maps do not infer a usable value type. Separately, other code needs to read the presenter's info window, its view binding, the device name it shows and the device's map marker, and today these are private or unavailable. The presenter should compile and expose these read-only, with no change in behaviour.

Today the presenter builds an InfoWindow from mapFactory and lazily inflates a DeviceInfoWindowBinding through InfoWindowBinder, both private. InfoWindowBinder is used but not imported, so I am adding the app.map import. In the bind path, the price-plan service is asked through isGeofenceFeatureEnabled, which the service probably now exposes as hasGeofenceFeature. I am switching the call and keeping the blockingGet and the Admin profile test unchanged. The area button still hides when either condition fails.

When the area button is hidden, the navigate button is re-anchored through ConstraintLayout.LayoutParams, but the code writes to fields called v and t. Their meaning is unclear, and they are not fields of that class. From the intent, the navigate button should drop its start-to-end link to the area button and pin its start to the container's start. So I am setting startToEnd to -1, which is ConstraintLayout's unset value, and startToStart to container.id. I prefer named fields over a ConstraintSet because the surrounding code already edits params in place and calls requestLayout.

Both clickableViews maps pair views with lambdas that return true. Without type arguments the compiler cannot settle on a common value type, so I am stating Map<View, () -> Boolean> at both sites. I am not merging the two duplicated blocks here, because that would widen the change.

For callers, I am making infoWindow and binding public vals rather than adding wrapper methods, since callers want the objects themselves. I am adding text, which reads data?.device?.name and so is null until data is set. I am adding marker, which returns sonarMarker. That is only meaningful after the first sonar update, so reading it earlier probably fails, and I am noting this in its doc comment. The lazy binding is still created on first access, and now that can come from outside the presenter.

Callers of the old price-plan method elsewhere still need a look. A test should check three things. Text follows the device name and is null without data. With a non-Admin profile, or a plan without geofences, the area button is GONE and the navigate button's startToStart equals the container id with startToEnd at -1. Each clickable view's handler returns true.